The user search screen misbehaves when requests fail or overlap. If the server answers without success and without an error code, the spinners keep spinning and scrolling never loads another page. After a failed page load the screen skips that page on the next scroll. If the user types a new query while an older search is still pending, the old results can land in the new list. A new search also leaves the old rows on screen until results arrive. Searches should recover cleanly from errors, keep the right page, and show only results for the latest query.

In `search`, the `onResponse` callback handles a successful body by filling the list. On an unsuccessful body it shows the server error through `AppUtils.handleErrorCode` if there is an error code. If there is none, it returns early. That early return skips the `isLoading = false` at the end of the callback, so `loadMoreListener` stays blocked for good. That branch also never hides `sProgressBar` or `btmProgressBar`. The HTTP-error branch and `onFailure` do hide the bars and clear `isLoading`, but none of the error paths touch `page`. The page counter is probably moved forward before a load-more request, so after a failure the next scroll asks for the page after the one that failed.

To fix this, I'll drop the early return and have the unsuccessful-body branch hide both progress bars and fall through to `isLoading = false`. Every failure path, meaning the bad body, the HTTP error and `onFailure`, will call a small `restorePage` helper. It moves `page` back by one, but only when the page is above 1, so the first page never drops to zero.

Overlapping searches come from having no way to tell a current response from an old one. I'll add a `latestRequest` counter. Each call to `search` takes the next number, and `onResponse` returns at once if its number is no longer the newest. A counter is simpler than tracking and cancelling `Call` objects. It also covers replies that are already on their way back. The newer request still clears `isLoading` when it finishes, so the early return does no harm there.

`performSearch` currently calls `users.clear()` without telling the adapter, so the old rows stay on screen while the adapter's data is gone. It also starts the request before showing the spinner. I'll call `adapter.notifyDataSetChanged()` after clearing, show `sProgressBar`, and only then call `search`. Tests should check four things: a body with no error code leaves the spinners hidden and lets load-more fire again; a failed page-2 load retries page 2; a failure on page 1 keeps page 1; and a slow reply to an earlier query never adds rows to the newer query's list.